In the ad visibility task, the two integer fields and constructor parameters are named the wrong way round. The one called networkIndex actually carries the ad type (0 interstitial, 1 banner, 2 rewarded). The one called adType is used to pick an entry from the fragment's networks array. This makes the preload, show and hide paths, and their warning logs, misleading to read and easy to break when edited. The names should match what each value means, and the comments should say so. Runtime behaviour and existing call sites must stay exactly the same.

Right now the task stores two ints next to the action and the activity. The field named networkIndex is compared against 0, 1 and 2 to choose between showInterstitial, showBanner and showRewarded. It is also the value handed to network.preload, and it gates the banner-only hide path. The field named adType is the value used as the subscript into adFragment.networks. So the labels are simply swapped. The code works, but every reader has to translate in their head. The comment in the hide branch, "banners (index 1)", is a symptom of the same confusion.

The cause is only naming. Nothing is computed wrongly, so I don't want to touch any logic. The tempting fix would be to keep the constructor's positional order and just rename the parameters in place. That would leave the second parameter called adType, which is what it really is. But I would also have to reorder everything inside. It is cleaner to swap the names in the declaration, the constructor signature, the local copies in run(), and every use site together, so that position two is adType and position three is networkIndex throughout. Because the positional slots don't move, existing callers that construct this task keep passing the same values in the same places. I probably need no edits in them, though I still want to look at them to be sure their own argument names agree.

The same reasoning applies to the pass-through calls. MainActivity.privacyEvent, MainActivity.handleTimer, adFragment.onAdEvent and the requeue in action 1 all receive the two values in the same positions as before. Only the names of the locals I pass change. I should check the parameter names on privacyEvent and handleTimer. If they carry the same swap, that is a follow-up, not something to fold in here silently. The field declaration order changes so that adType comes before networkIndex, to match the constructor. That has no effect on behaviour.

I need to be careful with the warning logs. The text reads "Failed to start network X ad preload at Y", and likewise for hide and show. Today X is the networks-array index, which is accidentally correct despite the variable name. After the rename, networkIndex fills the "network" slot and adType fills the "at" slot. The emitted strings therefore stay byte-for-byte identical, which matters if anyone greps logs for them. I'll also reword the comments so they talk about ad type 0/1/2 rather than an "index".

On edge cases, the hide branch still checks adType == 1 both outside and inside, so the inner else remains unreachable. I'll leave that structure alone rather than mix a cleanup into a rename. The fallthrough to handleTimer for action 5 and other values is untouched. Alongside this, the billing dispatch helpers have a BillingResult parameter misleadingly called offerConfig. Renaming it to result is the same kind of cleanup, with identical behaviour.

A test should pin down that nothing moved. Constructing the task with ad type 1 in the second slot and some network index k in the third, using action 4, should call showBanner on networks[k] and make the ad container visible. Using action 0 with a failing preload should report onAdEvent with ad type first, k second, and event 0. Using action 3 with a missing network should still hide the container. Each of these should log the same text as before the rename.